Several callback and helper parameters in the queued-view fragments are named in ways that don't say what they hold. Examples are a work-status response called `listObj` and a popup anchor called `section`. This makes the code harder to read and review. Rename them to describe their contents, keeping behaviour exactly the same, so the status and menu logic is easier to follow.

In `loadWorkStatus`, the `onSuccess` callback takes a single `JSONObject` named `listObj`. It is not a list: the code reads `activeStatus` from it, stores it under `workStatus` in preferences, and shows the status text. In `showWorkMenu`, the `View` parameter is only passed to `workMenu.show(3, ...)` as the popup anchor, yet it is called `section`. I'll rename them `result` and `anchorView`. The sibling `UsalonQueuedFragment` uses `result` for the same `getWorkStatus` callback, so the two stay consistent.

This is purely a rename of local parameters. Nothing outside these methods can see the names, so no callers change. The null checks, the `checkPageIsDead` guard, the preference write and the popup offsets all stay as they are. I'll avoid touching logic in the same pass so the review stays trivial. The only risk is missing a reference inside a method body, and the compiler would catch that.

No new test is really needed. At most, existing behaviour should hold: a response with `activeStatus` updates the stored `workStatus` and the label, and the menu still anchors to the tapped view.